On the order confirmation screen, a shop row whose first SKU has protype 7 relabels its amount row as 定金. The label is never changed back. So when RecyclerView recycles that row for an ordinary shop, it wrongly shows 定金. Each row should show the label that fits its own goods.

In the bind logic of MyViewholder, the code looks at the first entry of bean.getSkuList(). If its protype is 7, it swaps the left text of jeCtv to the deposit wording. No branch ever puts the default label back. Because RecyclerView reuses holders, a holder that once showed a protype-7 shop keeps that label when it is later bound to a shop without one. The same happens when the SKU list is empty or null.

I want to capture the left text the layout gives jeCtv before anything changes it, and restore it at the start of every bind. Then the protype check only has to override it. I am keeping the label in a per-holder field, and I save it only on the first bind, when it still holds the layout's value. I prefer this to writing the default label as a literal in code, because it stays in step with whatever the XML defines. I am also adding no else branch, so every path through the null and empty SKU checks resets the label. A test should bind a protype-7 shop and then a normal shop to the same holder, and check that the label goes back to the original text.